The notification test for YPYMusicService and the notification provider it exercises use a cryptic abbreviation, `pak`, for the app's package name. The same code also compares against bare SDK numbers like 26 and 31. The code is hard to read at a glance. Readers should see plainly that action strings are built from the package name. Behaviour and test expectations stay exactly as they are.

In the notification test, a local `pak` holds `app.getPackageName()`. The test uses it to build the expected action strings: PREVIOUS_SEEK, TOGGLE_PLAYBACK, NEXT and FAVORADD, then FAVORREMOV after the favourite action fires. The Kotlin provider has a constructor property also called `pak`, which feeds the `$pak.action.STOP` delete intent. I'll rename both to `packageName` so test and provider read the same way.

In the provider I'll also replace the magic API levels with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S`. Those constants are 26 and 31, so no branch changes.

I'm renaming only, not reworking how action strings are assembled. The assertions should keep checking the exact same strings, so the test still pins down the order of the four actions, the "Pause" title, and the swap to FAVORREMOV. The constructor parameter is named `pak` today, so I need to look for any named-argument call sites that would break. That includes subclasses, since the class is `open`.